On the contractor dashboard, the booking pager shows a deduplicated list, but selecting a page, tapping a map marker, or pressing the route and location buttons can act on the wrong booking, or fail, whenever the booking list contains duplicates. The downloading-bar receiver also seems to be left registered after the screen stops. Separately, once the "update needed" or time-zone dialog has been dismissed, it never appears again in that session. Every action should target the booking on the visible card, the receiver should be released cleanly, and both dialogs should be able to reappear.

The pager adapter is built from `Utils.removeDuplicationsItems(bookingDashboardsList)`, so its positions follow the deduplicated `bookingList`. Everything that turns a pager position back into a booking still indexes the raw `bookingDashboardsList`. That includes the page-change listener that sets `selectedBookingDashboard`, the selection highlight at the end of the map-drawing thread, `onMarkerClick`, the route button in `getRoute`, and the job-location button. The out-of-range reset for `lastPagerIndex` also compares against the raw list's size. As soon as the raw list holds a duplicate, the two lists drift apart. The map then centres on one booking while the card shows another, and the last cards can index the wrong booking.

My fix is to keep the list the adapter actually received in a field, `pagerBookingDashboardsList`, and read every position through it. I considered deduplicating `bookingDashboardsList` in place. But the marker loop draws from the raw list, and I would rather not change what gets drawn or what other code sees. Keeping one list per purpose makes the index contract explicit. The `lastPagerIndex` bound check should use `bookingList.size()`. The "is non-empty" guards can stay on `bookingDashboardsList`, because the pager list is derived from it. I also want to update the comments on `lastPagerIndex` and `getRoute` so they say indices refer to the pager's list.

The map-drawing worker thread iterates `bookingDashboardsList` and later reads `lastPagerIndex`, both of which the UI thread can change while it runs. I will snapshot the list into `drawList`, hold the current pager list in a local, and capture `selectedIndex` before starting the thread. That way one run draws a consistent set of markers and highlights the booking that was selected when it began. For the same reason, `getEstimateDistance` gets its own copy of the list. It probably works on the list asynchronously or changes it, though I still need to check. If `selectedIndex` is -1, `pagerList.get(-1)` throws and the existing catch skips the highlight, which matches the documented behaviour.

The downloading-bar receiver is created next to a plain `IntentFilter`, but `onStop` removes it through `LocalBroadcastManager`. Unless registration goes through `LocalBroadcastManager` too, which I believe it does not, that call never matches and the receiver leaks. I will unregister with the activity's own `unregisterReceiver` and null the field afterwards. The block that creates the receiver will also unregister any receiver still held before replacing it, so a second entry into that branch does not stack registrations. Nulling the field in `onStop` matters here. Without it, the next pass would try to unregister a receiver that is already gone, which throws. I still need to confirm that the registration call matches.

The dialog guards `isUpdateNeedDialogShow` and `isTimeZoneDialogShow` are set when a dialog opens but never cleared. The update dialog needs the flag reset both in the dismiss button and in an `OnCancelListener`, so that back-press or an outside touch also clear it. The time-zone dialog needs the flag reset on each dismiss path: a server error response, no internet connection, and the "No" choice. I have not checked the success path. It probably navigates or resets the flag elsewhere, and that still needs a look.

A test should build a raw list with a duplicated booking, swipe to a card after the duplicate, and check that `selectedBookingDashboard`, the route target, and the located job all match that card. It should also check that tapping a marker moves the pager to the matching card. Repeated stop and start cycles should not throw or leak the receiver. Cancelling or dismissing each dialog and then triggering the condition again should show the dialog a second time.